The screen that loads poverty-reduction results by page and month makes its network request through opaque, single-letter calls on an unclearly named HTTP client. This makes the request and its success and failure handling hard to read and maintain. It should use the readable OkGo request API, matching the other screens being moved over, and it must behave exactly as before.

Right now loadPoorTrend builds a POST to the poorTrend endpoint with an unclearly named client. It calls bz to create the request and b to add the page and date parameters, each with an empty boolean array. A cast to com.b.a.j.c is needed before it calls a with an anonymous com.b.a.c.c callback. That callback overrides two methods, both named a, and they differ only by signature. The one taking an Exception sets the loading layout to status 2, stops the recycler with RG and RF, and dismisses the progress dialog. The one taking a String dismisses the dialog, calls RG and RF, and then parses the response. Nothing about this behaviour is wrong. The problem is that the names hide which branch is error and which is success.

I'll use OkGo.post with chained params calls and keep the same new boolean[0] arguments. I'll pass a StringCallback to execute and rename the two overrides to onError and onSuccess. The onError override still calls its super. The fluent chain removes the need for the cast, and unlike some of the other screens I don't need to keep the request in a local PostRequest variable. The bodies of both callbacks stay as they are, so the behaviour is unchanged. This only works if the OkGo dependency is in the build, which I still need to check. A test should confirm that a failed request sets status 2 and dismisses the dialog, and that a successful one passes the body to the existing parsing path.